TiShuiActivity no longer compiles against the shared activity base and helper APIs that the other receiver activities use. It still imports ToastUtil from the old util package. It declares ReceiverActivity with only a view-model type argument and overrides the old layoutId() hook. It fetches its binding through a generic binding<T>() call and reaches the user cache through HashMapHolder.instance. It should build and behave as before: the same layout, the same image preview after picking, and the same memory-then-file lookup of UserInfo. It should use the same conventions as ApplyTxActivity, DePayActivity and CurGoodsOrderActivity.

Right now the activity extends ReceiverActivity<VerifyViewModel> and overrides layoutId() to return R.layout.activity_tishui. It pulls its view through binding<TiShuiActivityBinding>(), both when loading a picked image into clearImage and when wiring activity and model in onInitListeners. The sibling activities now declare ReceiverActivity<ViewModel, Binding>, in that order, override getLayoutId(), and use a typed binding property. ToastUtil comes from app.util, and the user map is reached through HashMapHolder.getHashMap(). This file still follows the old forms, so it probably fails to compile against the shared base.

I'll pass TiShuiActivityBinding as the second type argument, after VerifyViewModel, to match the others. I'll rename the layout hook to getLayoutId() and keep the same layout resource. I'll use binding directly in the image picker callback and in onInitListeners. I'll also fix the ToastUtil import. The three HashMapHolder.instance accesses become getHashMap(): the containsKey check, the read, and the write-back after deserializing from the file. The lookup order stays as it is: memory first, then the file, cached on success, and null on any exception. I'm keeping the local tiShuiBinding variable and its null check rather than restructuring the block. The siblings use binding.apply without a check, so the check is probably redundant now, but removing it is a separate cleanup. It also depends on how the base class types binding, which I still need to look at.

Other receiver activities probably need the same treatment, and I should look for any remaining binding<T>() or HashMapHolder.instance callers. To test, the activity should inflate activity_tishui. A picked image should appear in clearImage. UserInfo should be read from the cache when present. Otherwise it should be read from the file and then stored in the cache, so a second read does not touch the file.